The privileged action treats the decrypted update policy as one number. A policy that is long or holds non-ASCII text (for example Chinese) does not come back as the original string. The policy should decrypt to exactly the original text whatever its length.

Right now the action reads update_policy.txt into an Elgamal_CipherText with read_from_file. It decrypts that with xa and p into a single BigInteger and passes the result to Elgamal_PtToString. The elgamal package now encrypts UTF-8 bytes block by block under one g^r. Each block carries a leading byte 1, so its value stays below p and leading zeros survive. Decrypt therefore returns a plaintext holding one element per block, and Elgamal_PtToString takes that plaintext, strips the marker from each block and joins the bytes. So the local variable m has to take the plaintext type. Joining the blocks into one number here would drop that per-block handling.

SCO_Dec now lives in the Cloud package, so its import changes, while SCO_Dec_2 stays in ha. Other callers of decrypt and of ha.SCO_Dec probably need the same updates and still need a look. Since xa is probably a client key share, a test should pin down a multi-block UTF-8 policy decrypting in two steps, and a wrong share not returning the text.